The database helper tasks used by the main screen hand back untyped results, so every place that checks a connection or runs a query has to cast the value from `get()` to a boolean by hand. This appears at each version check, connection test, project lookup, client credential load and agency lookup. The casts are noisy, lean on unchecked or raw types, and hide the result type from the compiler. The connection and query tasks should declare that they produce a boolean outcome, and callers should read that outcome directly. Runtime behaviour must not change.

Right now each caller in `MainActivity` builds a `String[] datos`, passes it to `new DbConexion().execute(datos)` or `new DbConsulta().execute(datos)`, blocks on `.get()`, and casts the result with `(boolean)`. The cast is needed because `get()` on these tasks probably returns `Object`. Most likely the task classes extend `AsyncTask` raw, or with a result parameter that is not `Boolean`. The compiler therefore cannot tell that a connection or query task yields a success flag, and every call site repeats the same cast.

I fix this where the type is declared. `DbConexion` and `DbConsulta` get a `Boolean` result type in their class declarations, with `String` as the parameter type so that `execute(datos)` with a `String[]` still matches the varargs. With that in place, `get()` returns `Boolean` and auto-unboxing into the local `boolean estadoConexion` or `boolean Respuesta` happens with no cast. The edits in this file then come down to dropping the cast at each call site: the support-version check near the top, the connection test, the dispatch-number query, the project code lookup, the client settings query, the nested connection to the client's own server, and the agency lookup.

I could leave the casts in place, or add a small helper that wraps `execute(...).get()` and returns a boolean. Neither one fixes the real gap, which is that the task classes do not state their result type. A helper would only move the cast into one spot. Typing the generics puts the fact where it belongs and lets the compiler check every caller, including callers in other files.

Null is the edge case to watch. Today, casting a null `Object` to `boolean` fails when it unboxes, and unboxing a null `Boolean` fails the same way. So if `doInBackground` ever returns null, for example from a catch block, the behaviour is unchanged: a `NullPointerException` at the call site. I still need to check that both task classes return an explicit `false` on failure rather than null. `get()` still throws `ExecutionException` and `InterruptedException`, and the surrounding `try` blocks keep handling those as before. Query results still travel through `mGlobales.resultSet` rather than the task result, so the boolean only reports success, and the `resultSet.next()` reads that follow are untouched.

Other activities or classes that call these tasks with the same `(boolean)` cast still need a look. A redundant cast still compiles, but I want the casts gone everywhere for consistency. Any caller that expected a non-boolean result, or passed parameters that are not strings, would now fail to compile and has to be adjusted. That is a useful check on its own.

For verification, the main thing to pin down is that the project compiles with no casts and no unchecked-conversion warnings from these tasks. On the behaviour side, a test should cover both outcomes. A reachable database should give `true` and the "Datos de conexión correctos." toast. An unreachable host should give `false` and the error path, not a crash. A query task against a valid statement should return `true` and leave a readable `mGlobales.resultSet`.